LeadGenSection's list of input fields is read under several different names across the lead-gen views: fieldInputs, fieldList, and fields with casts to GraphQLModelList or IterableList. The form field list should be read the same way everywhere, so the views stay consistent and don't break when the section model changes.

Right now hasEmailField and hasPhoneField in LeadGenContactInfoView walk section.fieldInputs. Each casts every element to InputFieldInfo and checks it for an email or phone field. Other lead-gen classes reach the same list differently. LeadGenQuestionsView also uses fieldInputs, LeadGenReviewScreen casts section.fieldList to GraphQLModelList, and the review fragment and MCQ input views cast section.fields. The section should expose one field list. I'm standardising on fields, read directly and without casts, so every caller iterates the same typed collection. The form host's entry accessor in LeadGenUserInputFormFragment moves to getFields for the same reason.

In this file the loop bodies and the null check on section stay as they are. Only the collection being iterated changes. The LeadGenSection model itself and any callers in files I haven't touched still need a look so nothing still references fieldInputs or fieldList. A test should pin down the following. A section containing an email input makes hasEmailField true. A phone input makes hasPhoneField true. A null section makes both return false.